The gallery image loader publishes its result through a holder type named M_2 and a method named k. Both names are unclear, and the gallery screen cannot rely on them. The loader should report its idle, loaded and error states through a standard observable LiveData holder. Screens that already observe gallery state should then keep working, with the state types coming from the loader's own package.

Right now loadGalleryImages takes a MultiCallbackHolder, whose target must be a Context, and a distData of type M_2<GalleryState>. It pushes results through k in two places. The first is an early return when contentResolver.query gives a null cursor, which emits GalleryStateError wrapping a NullPointerException. The second is the final GalleryStateLoaded(data, dataFolders) inside withContext(Dispatchers.Main). I can't say what M_2.k does about threads, so I'll swap it for MutableLiveData and choose the setter per call site instead of using one method everywhere. The null-cursor path runs on whatever dispatcher the caller uses, probably a background one, so it needs postValue, which is allowed from any thread. The success path is already on Main, so assigning value directly is right and delivers synchronously. The early return still type-checks because postValue returns Unit, like the function. postValue can coalesce values, but the two paths never both run, so that's fine.

Callers that build the holder must now pass a MutableLiveData<GalleryState>. Observers such as FragmentObserverDispatcher have to import GalleryState, GalleryStateIdle, GalleryStateError and GalleryStateLoaded from gallery.loader. I still need to check every other call site. A test should pin down two cases: a null cursor produces exactly one GalleryStateError holding a NullPointerException, and a successful query sets GalleryStateLoaded on the main thread.